The conversation screen decides whether to show the "no network" tip by switching on raw integers (1 through 6) for the XMPP connection state. Nobody can tell which number means what, and the tip logic silently breaks if the connection manager's state values ever change. The handler should be tied to the manager's named states so it stays readable and correct.

Right now onXmppConnectionChanged in ImConversationFragment switches on connectType with bare literals. Cases 1, 2, 4, 5 and 6 show mNoNetworkTipsLayout, and case 3 hides it, with a null check in each branch. The numbers only make sense if they match what XmppManager reports. That link lives only in the author's head, so a reader has to go find the manager to learn that 3 is "connected". I'll replace the literals with XmppManager's state constants: DISCONNECTED, CONNECTING, DISCONNECTING, WAITING_TO_CONNECT and WAITING_FOR_NETWORK show the tip, and CONNECTED hides it. That means importing XmppManager here. I could copy the values into local constants in the fragment, but that would just duplicate the source of truth and could drift.

A Java switch needs compile-time constants, so I still need to confirm these XmppManager fields are static final ints. I also need to confirm they carry exactly the values 1–6 the old cases assumed, so that nothing changes. Otherwise I'd be moving the tip's visibility to different states. Any unknown value still falls through with no visibility change. A test should send each state and check the tip's visibility, with CONNECTED hiding it and every other known state showing it.